The comparison operator overrides in NotEqualsOperator use parameter names that say nothing, such as i, str, str2, obj and obj2. That makes it hard to tell which argument is the sign result and which are the two operands being compared. Rename them so each method's signature reads clearly, with no change in behavior. This matches the naming cleanup going on across the codebase.

In NotEqualsOperator, three overrides do the actual comparison. matchesSign takes an int and returns false when it is zero. matchesString returns false when the two strings are equal. matchesObject returns false when the two references are identical. Their parameters are named i, str/str2 and obj/obj2, so a reader has to work out the roles from the bodies. I want to rename them to sign, left and right. Those names describe what each value is, and they match the descriptive names being used in nearby classes such as ActionTarget and WebViewTracker.

This is only a rename of method-local parameters. The override signatures keep the same types and order, so callers and the base class ComparisonExpression are not affected. I am leaving the odd counter/index arithmetic and the ternary-against-constant checks as they are. Rewriting them goes beyond a naming pass and could change behavior. No new tests are needed beyond confirming that existing ones still pass. Any tests that pin down not-equal results for equal and unequal strings and objects should keep passing unchanged.